The ad-break start/finish event enum is imported from `locale.iso.AdGroupEvent`. Neither the package nor the name says anything about ad playback, and the name sits badly next to the other ad types. The ad playback controller and the ads loader both use it, so each reader has to work out what it means. The enum should live under the app's own `app.locale` package with a name that says it is the kind of ad group event. Every user should refer to it there, with no change in how start and finish events behave.

Right now the ad playback controller imports `locale.iso.AdGroupEvent` and switches on `GROUP_STARTED` and `GROUP_FINISHED`. It sends `GROUP_STARTED` when `currentAdIndex` becomes 0. It sends `GROUP_FINISHED` when it leaves an ad break, just before `inAdBreak` is cleared and the index is reset to -1. `dispatchAdBreakEvent` uses `adBreaks[0]` and calls `onAdBreakStarted` for the start event. Every other value goes through an `else` to `onAdBreakEnded`. The loader's `notifyAdGroupState` uses the same enum to dedupe per-group start and finish events in `adGroupStates`.

The problem is only naming and location. The type is what classifies an ad group event, so `AdGroupEventType` in `app.locale` says what it is. I am renaming and moving it, not adding a second alias or typealias, so that every caller moves to one name. The constants `GROUP_STARTED` and `GROUP_FINISHED` keep their names, so the `when` branches only need the qualifier changed. The control flow stays the same, including the `else` fallback here and the exhaustive `when` in the loader. Anything that logs `adEventType.name` still prints the same constant names.

Every importer has to change in the same step: this controller, the ads loader, and probably other ad or analytics code that I still need to find with a project-wide search for `AdGroupEvent`. The old declaration then goes away. A test should check that a break's first ad fires exactly one start through `dispatchAdBreakEvent` and that leaving the break fires one end. It should also check that the loader still drops a repeated start or finish for the same group.